The screens built on the shared base activity and fragment classes still reach their view model through a short `vm` property. They also override the old status-bar hook. Across the app the base classes now expose the view model as `viewModel` and the hook as `initImmersionBar`, so these subclasses need to use the new names. Until they do, the project won't compile, and the naming stays inconsistent for anyone reading or extending a screen.

In this fragment, the setup code reads `categoryName` and `templateIndex` from the arguments, then calls `vm.initArguments`. It observes `vm.videoDetailLiveData` and `vm.collectLiveData`, and either binds the cached `videoDetail` or fetches it with `vm.fetchVideoDetail(pendingTemplateId)`. The collect button calls `vm.changeCollectState`. Every one of these goes through `vm`. The base-class accessor is being renamed to `viewModel`, so each of these references needs the new name. I'm keeping it a pure rename with no behaviour change: same observers, same arguments, and the same null-check on `videoDetail`. I considered adding a `vm` alias in the base class, but that would leave two names for one thing. A direct rename is cleaner.

The same sweep has to reach the other subclasses, including the face edit activity, the photo-sing detail fragment and the common web activity. The face edit activity also overrides the old status-bar hook, and that override becomes `initImmersionBar`. One import path includes `.vm.`, and it seems to have been caught by the text replacement. It now points at a `viewModel` package, and I still need to check that a package by that name actually exists. A successful build is the main check. Beyond that, a quick smoke test should confirm that the detail screen still loads its data and that tapping collect still toggles the state.